When one image request throws while the loader is flushing its pending batch, the loader stops displaying images for good. The exception is only printed, and every later tick sees a flush still in progress and skips work. So no further images reach their views until the app restarts. The loader should recover from a failed flush. It should drop the failed batch, keep any requests that were put off for a later tick, and carry on normally. The state the loader shares with other threads while flushing must also be seen consistently by every thread.

Today `flush()` in `LoopThread` sets `isFlushing` to true, walks `pendingQueue`, and either displays each request or bumps its priority and adds it to `deferredQueue`. At the end it clears `pendingQueue`, moves the deferred requests into it for the next tick, and resets `isFlushing`. The tick runnable returns early when `isFlushing` is true and catches any exception from `flush()`, but that catch only prints the stack trace. If anything inside the loop throws, the reset never runs. `isFlushing` stays true, the pending batch is never cleared, and every later tick bails out. `isFlushing` is also a plain field, and the code comment says requests can be deferred while a flush is running, which probably means another thread touches `deferredQueue` and reads the flag. Without a memory barrier or a shared lock, those reads and writes can race.

I make `isFlushing` volatile. I guard the start check, each `deferredQueue.add`, and the closing queue swap with `synchronized (this)`. The catch block then does the same swap under the same lock: it clears `pendingQueue`, moves in whatever was deferred, and resets the flag. I chose to drop the failed batch rather than retry it. Requests that were already displayed have been recycled back into `recyclePool`, so running the same list again could touch reused objects. The cost is that requests in the batch that had not yet been reached are lost. I would also wrap the whole loop in try/finally, but that cannot tell a failure apart from a normal finish. The enqueue path elsewhere in the class still needs a look, to confirm it takes the same monitor; otherwise the locking here gains little.

A test should make the display of one request throw. It should then check that `isFlushing` is false afterwards, that deferred requests show up in `pendingQueue`, and that a request queued later is displayed on the next tick.